The modifier type that the Compose UI code passes around is still declared under the bare name `Modifier` in this lambda, even though the project now refers to that type by a more specific name. A name as generic as `Modifier` is easy to confuse with other types of the same name, and it leaves call sites inconsistent with the rest of the UI code. I want every place that holds a modifier here to use the project's current name for the type, so the code compiles against the renamed helpers and reads unambiguously. Rendering and behaviour must not change.

This lambda builds several layout nodes and stores intermediate modifier chains in locals. All of them are declared as `Modifier`. Those locals are `layoutModifier` (padded, size-limited and boxed), `materialized` (from `ModifierUtils.composed`), `rowModifier` and `buttonModifier` (from `ClickModifiers.clickable`), and `taggedModifier` (from `ModifierUtilsKt.testTag` with "live-full-latest"). They are assigned from the results of helpers like `PaddingModifiers.paddingSymmetric`. If those helpers now return `ComposeModifier`, the old declarations no longer name the type the helpers produce, and the file drifts out of line with everything else.

The rename reaches well past this file. `ComposeScreenRenderer` declares its column, icon box, background and materialized modifiers as `ComposeModifier`. `MessageComponents` does the same for its row and weighted modifiers. `ComposableLambda2` takes a `ComposeModifier` in its constructors. So this file is one of many call sites that need to follow. As far as I can tell, the cause is only the type's name: `Modifier` is too generic and probably clashes or reads ambiguously next to other `Modifier` types in the project.

The fix I'm making is narrow. Each local declaration moves to `ComposeModifier`, and every expression on the right-hand side stays exactly as it is. That covers the padding values 16.0F and 480.0F, the `sizeIn` bounds, the `clickable` arguments and the test tag string. This is Java, so there is no import alias that could keep the short name pointing at the new type. I could write a fully qualified name at each site, but that is noisier and still inconsistent with the sibling files. I could also keep the old name as a subtype or shim, but that would keep the ambiguity alive, which is the thing I want gone. Changing the declared types directly matches how the other files handle it.

I need to stay away from everything that is not a declared modifier type. The `(Function1) remembered` casts, `ToggleLambda` and `DatabaseQueryFunction` creation, and the `composer.changed` calls joined with non-short-circuit `|` all depend on call order within the composition. None of that should shift. The `modifier` field used as the base of these chains may have its own declared type elsewhere in the class. I still need to check that it already uses the new name, or is a companion instance that is assignable to it, before I consider the file done. The same goes for any method parameters or fields in this class beyond the hunks I'm touching.

Other places still have to change, and probably more than the files I already know about. That includes any remaining parameter, field or return type spelled `Modifier` that refers to this type, and the helper classes (`PaddingFactory`, `ClickModifiers`, `ModifierUtils`, `LayoutDefaults`) if their signatures still use the old name. A project-wide search for the bare type name will find stragglers. The compiler will flag any assignment that no longer matches.

For tests, the main guarantee is that the project compiles and the UI tree is unchanged. A UI test that looks up the node tagged "live-full-latest" and clicks it should still find it and fire the same handler. A check on the switch row confirms the toggle still responds to clicks. A layout check on the padded row, 16 horizontal with the 480 width bound, would catch any accidental change to the argument lists while I edit these lines.